The QR generator listeners still depend on old helpers for preferences and dates, and the helpers are imported from packages that differ from listener to listener. The generic details listener should use the project's current preference helper and date manager, the same ones the other generator listeners are moving to. That way every generator records the "generate_update" flag and stamps the result date in the same way.

Right now the details listener imports PreferenceHelper from the preferences package and DateFormatter from a dates package. When the user taps generate, it sets "generate_update" through putBoolean and puts DateFormatter.currentDate() into the "date" extra on the intent for ScannedResultQrCodeActivity. The email, contact, calendar, SMS, social media and Wi-Fi listeners are all moving to PreferenceHelper in app.prefs with putBooleanPref, and to DateManager.getCurrentDate() in grant.code.scanner.manager. This one needs to match them, or it ends up as the only caller of the old helpers.

I'm keeping activity.context as it is. The contact and calendar listeners switch to appContext, but I don't know yet whether this activity has that field, so I won't change it. The Phone "tel:" prefix, the intent extras and the clear-top flag all stay unchanged. A test should check that a generate tap still sets "generate_update" to true and still sends a "date" extra taken from the new date manager.